The scroll listeners that toggle the back-to-top button, along with related click handlers, import null-check and property helpers from odd non-Kotlin packages. They also pass arguments to the null checks with the name string first and the value second. These classes should use the standard Kotlin runtime helpers with the correct argument order, so the checks test the right object and the code compiles against the real library.

Right now ArticleScrollListener imports Intrinsics and KProperty from com.internal and com.melrolin. It calls Intrinsics.checkNotNullParameter("this$0", activity) and checkNotNullExpressionValue("btnTop", btnTop), so the literal name is passed as the value being checked and the real object is passed as the name. In kotlin.jvm.internal.Intrinsics the value comes first and the name second. With the reversed order, a null activity, binding or btnTop would not trip the check, because the string literal is never null. The fix is to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and to swap every call so the value comes first. I don't want to keep the local wrappers and only reorder the arguments, because the real runtime is what the rest of the project links against.

The same fix is needed in ScrollTopListener, ImageHeightRunnable, ScrollVisibilityListener and ClickRouter. DetailScrollListener and ListScrollListener also use ZIX.mle and com.rfQ.NoZ, and those should become Intrinsics and KProperty as well. Other call sites probably exist and still need a search. The scroll logic itself stays the same: in ArticleScrollListener the button shows when y > threshold, and visibility is set only when it changes. A test should confirm that a null binding or activity now throws, and that scrolling past the threshold still flips btnTop between 0 and 8.